The step-6 demo output shows the atlas and texture of the jeb bed's entry in the bed texture table, but nothing about the vanilla entries. It should also show that index 0 is still the white bed, so a bad table extension gets noticed.

Right now the pistons line prints `class_4722.field_21713[16].atlas()` and `.texture()` as two separate values under the label "BED_TEXTURES[16]". That tells me the appended jeb entry points at the right sprite. It says nothing about whether the original entries kept their places. If adding slot 16 copied the array wrongly, overwrote an entry or shifted the colours, this line would still look fine. Index 0 is the one to check, because it should still be `minecraft:entity/bed/white`.

So I print `field_21713[16]` whole, which relies on its `toString`, and then `field_21713[0].texture()`. The expected test string, `class_4730[atlas=..., texture=jebwool:entity/bed/jeb_col]`, shows the record-style output that whole-object printing gives. That output covers both atlas and texture without two calls. I drop the "[16]" from the label since the line now shows two indices. I could print every entry, but that would be noisy and brittle, and index 0 alone is enough to show the vanilla start of the table. `JebWoolTest` needs its expected line changed to match. It should pin down both the full record text for slot 16 and the white texture at slot 0.